Several calculator screens crash or misbehave. On phones set to a language that uses a decimal comma, pressing Calculate can crash, because the two-decimal rounding step produces text the parser cannot read. Entering only a lone decimal point or sign also crashes, because the "please enter all values" check treats only truly empty fields as missing. On the four-field screen, TPI values up to 140 are accepted even though the message says the range is 10 to 80. Results should work in every locale, partial input should get the usual prompt, and the TPI limit should match its message.

Every one of these fragments rounds its output the same way. It formats the double with String.format("%.2f", …) and then hands the result to Double.parseDouble. String.format uses the default locale, so on a device set to something like German it produces "9,04". Double.parseDouble only accepts a dot, so it throws, and the click handler crashes. I want the formatting pinned to Locale.US so the round trip always uses a dot. I'm keeping the format-and-parse approach rather than switching to Math.round or BigDecimal. That way the change stays small, and the displayed values come out exactly as they do now on English devices. Each file needs the java.util.Locale import.

The guard before parsing compares the text with "". A field holding just "." or "-" is not empty, so it passes the guard and reaches Double.parseDouble, which throws. I'm replacing the emptiness test with a check that the text contains at least one digit, matches(".*\\d.*"). Text with no digit then gets the same toast that empty text gets now. nav_op6_tab3 has the inverted form of the condition, so there I check that both inputs do contain a digit. The check isn't a full number validator, since something like "1.2.3" would still get through. I'm probably relying on the fields' input type to block such text, and I should confirm that in the layouts. The same pattern likely exists in more fragments than these, so I'll search for every equals("") guard and every bare "%.2f".

In nav_op4_tab6, the TPI check for n4t6i3 rejects values above 140.0, while its toast says 10 to 80. The 140 looks like it was copied from the next field's check. I'll make the upper bound 80.0 so it matches the message. Tests should cover a TPI of 80 being accepted and 80.1 being rejected, a lone "." getting the toast instead of crashing, and a result computed under a comma locale coming out right.